The object that owns the detail area beside the bean tree is having its interface reworked: the calls for clearing the detail view, showing the multi-selection state, showing one bean's details, fetching the current property panel, and stopping an in-progress edit are being replaced. The bean tree panel still calls the old entry points, so it no longer fits its owner. It should keep behaving as before. No selection clears the details, several rows show the multi-selection state, one row shows that bean, and pending property edits are committed before the tree changes.

Right now the tree panel drives its owner through a small set of calls. In updateActionStates it calls clearDetails when nothing is selected, showMultiDetails when more than one row is selected, and showDetails with getConfigAt of the single selected row otherwise. Several operations clear the details and then re-run updateActionStates. One is the path that stops editing before the superclass applies state. The others are the routines that set or unset comments on properties. Elsewhere it asks the owner for getCurrentPanel to toggle comment visibility. stopPropertyEditing calls stopEditing and clearBean on that panel. canEditCell uses the panel to reach the FormComponentHost editor when the row's bean is a FormPanelContainer.

The owner's interface is being renamed around selection rather than "details". showNoSelection, showMultipleSelection and select replace the three display calls, and getDetailEditor replaces getCurrentPanel. On BeanPropertyPanel, the commit-and-stop call becomes stopEditing2. I'm not sure what the suffix means, and I'll check that it still commits pending values, since stopPropertyEditing depends on that before clearBean. Because the old methods go away, I can't leave the calls in place behind a deprecation. Every call site in this class has to move, including the one in canEditCell that goes through getOwner() instead of the installerContext field. I'm keeping the same order at each site: stop editing, clear the display, then refresh action states. That order is what stops a stale editor from writing into a bean that has changed.

Other classes are moving with this. FormComponentsCustomizerPanel now calls refreshDetail on the host before opening the preview, in place of stopEditing. FormComponentPanel builds its items from getFrame().initWindow() instead of the project model. Any remaining subclasses or callers of the old names still need a look. I'll grep for clearDetails, showDetails, showMultiDetails, getCurrentPanel and the panel's stopEditing.

A test should cover updateActionStates for zero, one and several selected rows and confirm that each calls the matching owner method. It should confirm that stopPropertyEditing stops editing and clears the bean when a panel exists and does nothing when the editor is null. The comment set/unset paths should end with the editor's comment visibility toggled, true after setting and false after unsetting. canEditCell on a FormPanelContainer row should still reset the host editor's value and return true.